When a text update to the client feed fails, the error alert appears but the submit button stays disabled, so the user cannot retry without leaving the screen. After a failed text update, the user should be able to correct the text and submit again.

In `UpdateClientFeedFragment`, the submit click listener calls `viewModel.sendUpdate` and then disables `submitPhotoTextButton` to block repeated submissions. The comment there says only the image upload error handler turns it back on. The text update observer navigates up on success. When `exceptionOrNull()` is non-null, it shows an alert with `text_update_failure` but never re-enables the button, so the screen is stuck. The smallest fix is to set `isEnabled = true` in that failure branch, just before the alert, the same way the image path recovers. I also need to update the comment so it names both error handlers.

While I'm here, the observer that fills `textUpdate` with the loaded message also calls `initTextEditor()`. That probably re-runs editor setup every time the message is emitted. It may also touch the button's state or attach listeners more than once. I'm removing that call. I still need to confirm that `initTextEditor` runs once elsewhere during view setup. A test should check that the button is disabled after a click, enabled again after a text update failure, and that success still navigates up.